When a member renames the receiver, the only way to get the new name onto the service is a full stop and start of the AirPlay server. That cuts off whatever is streaming or mirroring. The membership code needs a way to record the new name without interrupting playback. The name should take effect the next time the receiver starts or is restarted.

Today the service keeps the running name in serverName. The only path that changes it is restartServer. That function calls stopServer and then startServer(name), and returns true. So whenever the membership wiring learns of a new name, it has to pick between two bad options. It can tear the session down, or it can drop the name entirely. The header already mentions renameDeferred, which suggests deferral is wanted. But nothing on the service can store a name without starting the server. Changing the native receiver's name and its NSD registrations while they are live is probably not possible, since they keep the name they were built with. So I'm not trying a live rename. I'll add a small applyServerName that only sets serverName, so the next start or restartServer uses it.

The function returns early when the name equals serverName, so no redundant log line appears. Otherwise it logs that the name is advertised from the next start. The serverName doc comment has to change, because the field can now hold a name the receiver has not yet run under. The header's membership section should list applyServerName and restartServer as used by MembershipWiringJob. MembershipWiringJob itself still needs a look, to call this method when it defers a rename. A test should check three things. Calling applyServerName leaves the server running and updates serverName. A repeated identical name does nothing. The next restartServer or start uses the new name.